ChainConnector no longer fits the actor API that the rest of the project is moving to. It imports the scene type from an old package. It calls the owning-level accessor under the name isCompleted, which reads like a yes/no check but returns the BaseBody. It overrides the scene hook under its old name and sets its constructor flags through the old flag call. The class should build against the consolidated API. It should still find and link its START/FINISH partner, and still lay out the chain only while the level is not active.

Right now ChainConnector imports Scene from an engine math package. The other actor classes being moved, such as BaseBody and TargetActor, now take Scene from com.nornetor.d.q.scene2, so this class has to match. It reaches its level through isCompleted() in four places: the section 0 constructor path, the pair search in the scene hook, the hasActive() guard, and layoutChain. ActorBase now names that accessor getBody(), and getRoot already goes through it. That makes these call sites plain renames. The level they return stays the same.

The scene hook is called linkNeighbor here, and I rename it to applyScene(Scene) to match the hook this class overrides. It also needs the super call, because the base setup has to run before the pair lookup. If I renamed only the super call and not the override, it would silently stop overriding, and pairs would never link. So the @Override annotation stays in place to catch a mismatch. In TargetActor the old applyScene(h1) call on a Controller2 becomes setEntry, so applyScene is free for this meaning. I still want to check that no other subclass keeps a linkNeighbor override that would now be dead.

The constructor's setFlags(196608) becomes addFlags(196608), matching LaunchedProjectile, BitmapNode and RewardedAdapter. Before I trust a pure rename I need to confirm that the new call ORs bits in and does not replace the flag word. The order matters too: setRange and setFlag(1, false) run afterwards, and the result must still be the same.

A test should build a START/FINISH pair in an inactive level and check three things. The two connectors link to each other. Only the section 0 head runs layoutChain. When the level is active, linking still happens but the chain is not built. It should also check that section 2 skips the search, and that an unlabelled START still creates its FINISH counterpart.